In the user notice list, starting a refresh while a load-more request is still running can corrupt the list. The stale reply gets applied according to the current page, so it may replace the refreshed content or be appended onto it. Replies for a page that is no longer wanted should be ignored.

Right now the request to getFabulousCollection passes the current page. The onSuccess callback then reads the page field again to decide whether the response replaces the list or appends to it. If a refresh resets page while a load-more is in flight, the late load-more reply sees the new page value. It is then treated as if it belonged to the refresh, and its items overwrite or mix into the list. The root cause is that the callback has no record of which page it asked for.

I'll capture the page in a final local before the call and compare it with page when the reply arrives. If they differ, the reply is dropped before its error code or contents are looked at. I prefer this to a request counter or to cancelling the OkGo call. It needs no other state, and it fits the existing page-driven logic.

One edge case stays open. Two requests for the same page number, such as a refresh racing an earlier refresh, both pass the check. The loading indicators may also stay visible when a reply is dropped, so I need to look at where pbLoading and the refresh state get cleared. A test should fire a load-more, trigger a refresh, complete the load-more first, and assert that the list holds only the refreshed items.